Payment flow: when the trip is handed to the next screen for a result, the code serializes it through a JSON helper in the app's shared utilities (AppUtils5). That helper should be the standard Gson library. The same move is being made in other screens, such as the confirm, history and tour screens and the crash reporter.

The trip serialization must keep working. When there is no trip, the payload must still be a plain JSON null, not some sentinel value. This keeps every screen consistent and lets the receiving activity parse the extra the same way everywhere.

In PaymentFragment there are two paths that launch ActivityLauncher.launchForResult. Each sets tripKey via AppUtils6.buildTripKey, lazily creates utils.jsonConverter on the AppUtils5 singleton if it is null, and serializes the trip. A non-null trip goes through toJson(trip, trip.getClass()). A null trip goes through toJsonValue(ErrorCodes.EMPTY). Both blocks sit inside a catch-all that swallows exceptions, so a serialization failure would silently stop the launch.

I'll switch both paths to Gson. The null branch becomes toJson(JsonNull.INSTANCE), which Gson turns into the literal "null". That matches the receiving side, which probably already treats a missing trip as null when it deserializes. I'll keep the same null-check order in each branch and leave the lazy init pattern as it is.

I am deliberately not wrapping the converter in a new abstraction. The other screens being converted use Gson directly too, and the singleton's field can simply hold the library type.

The field type of AppUtils5.jsonConverter has to become Gson, or these assignments won't compile. Any other readers of that field probably need the same update. That still needs a look across the project, along with whatever getSettings() returns, since ConfirmActivity relies on it being Gson as well.

A test should pin down two things. First, with a non-null trip, the extra passed to launchForResult deserializes back to an equal Trip with its tripKey set. Second, with a null trip, the extra is exactly "null".